The user address model used in order responses, place payloads and checkout address matching is called `Address2`. The name says nothing about what the type is, and it sits awkwardly next to adapter fields and parameters that already say "userAddress". Rename the type to `UserAddress` throughout: the models, their JSON adapters and the checkout lookup code. The parsed JSON shape should not change at all. The address fields type should also get a clearer name.

In the order response JSON adapter, the address is already read through a field named `userAddressAdapter`, and the model behind it is `Address2`. The local `address` variable in `fromJson` is typed `Address2?`. `Address2::class.java` also appears in the list of constructor parameter classes near the end of the adapter. The JSON key stays "address" and the adapter stays non-null. Only the Kotlin type name is misleading.

I'm doing a plain rename rather than adding a typealias, because a typealias would leave both names alive and keep the confusion. Every reference has to move in the same step. That covers the import and the four references in this adapter. It also covers `OrderResponse`, `OrdersPlaceDummy` and its adapter, `ServerAddressLookup`, and `UserAddressFinder`. In `UserAddressFinder` the companion type `AddressFields` becomes `AddressBundle`, and the property it matches against becomes `bundle` instead of `address`. The new checkout pickup place adapter should use `UserAddress` from the start.

The constructor parameter class list is the risky spot. It has to hold exactly the same types, in the same order, as the model's constructor, or the reflective constructor lookup probably fails at runtime instead of at compile time. Other files that still import `unnamed.Address2` will break the build, so I need to search the whole project for them. A test should parse an order response with an address and check that it round-trips. It should also check that a missing "address" key still fails as before.